The app never asks for the phone permissions it relies on. Without phone-state access the operator list cannot be ordered by the SIMs in the phone and the SIM choice is empty. Without call permission, USSD codes cannot be dialed directly. Users have to find these permissions in system settings. The app should ask for whichever of the two is missing once the home screen is up. When phone-state access is granted, home should rebuild with the operators in SIM order. Saving settings should also give a fully fresh home in the new language, not one with the old slides restored.

Right now MainActivity does one thing once the home view exists: it posts HomeFragment's tutorial if the "app" flag in the shared_ussd_mobile_2 preferences is not set. Nothing in the activity checks or requests READ_PHONE_STATE or CALL_PHONE. So on a fresh install the SIM-based operator order and the SIM choice have nothing to read, and a direct call has no permission. The settings screen's result is handled by calling recreate() when it comes back with SETTINGS_REQUEST and RESULT_OK. recreate() restores saved state, so home's slides come back as they were rather than being built again in the new language.

I'll add the request in the same spot as the tutorial post, so it runs when the tutorial logic runs. It checks both permissions with ContextCompat.checkSelfPermission, collects only the missing ones, and calls ActivityCompat.requestPermissions with a new request code next to SETTINGS_REQUEST. If nothing is missing, no request is made. The app's manifest probably already declares both permissions, but I still need to confirm that, or the system will silently refuse.

In onRequestPermissionsResult I walk the returned arrays in parallel. I act only when READ_PHONE_STATE comes back granted. I do nothing for CALL_PHONE, because dialing checks it at call time and no screen needs rebuilding. A denial, or an empty result from a cancelled dialog, leaves everything as it is. READ_PHONE_STATE appears at most once per result, so the restart fires at most once. Before restarting I call OperatorSorter.reset on the application. The sorter probably keeps an order computed while phone state was unreadable, and that order has to be dropped so the next home sorts by the SIMs.

For the rebuild I won't use recreate() here either, for the same reason it is wrong after settings: it brings back the saved fragments and pager state. Instead a small restart() starts a new MainActivity intent and finishes the current one, so the new window is built from scratch. Both paths then share restart(). The settings branch switches to it and its comment changes to say the window is built afresh. One side effect is that any back-stack position inside the activity is lost. That is acceptable because both triggers are meant to return the user to a fresh home.

Tests should pin down that a saved settings result leaves the activity finishing, with the next started activity being MainActivity. Launching that intent should show home in the new language and on the operator chosen in AppPreferences. The old identity comparison between a recreated and an original instance no longer applies. A permission test should grant READ_PHONE_STATE through the result callback and check the same finish-and-start. Granting only CALL_PHONE, or denying, should leave the activity running. When both permissions are already granted, no request should be made.